The viewer aspects implement the event-subscription annotations inline, but their method names no longer match the annotation definitions. Some methods are stale or missing, so the anonymous implementations don't compile. Bring each aspect in line with the current annotations so the event and page registrations build and behave as before.

This aspect builds the event-subscription annotations by hand as anonymous classes. It still overrides the old member names: types() on the inner page annotation, and mode() and ids() on the outer one. Those names no longer match the annotation interfaces. The outer annotation now declares value() for the event ids and flag() for the mode integer. The inner one declares pages() and also requires excludes(). Every aspect implementing these annotations has to follow, and the sibling aspects are being moved to the same names: value(), flag(), pages() and excludes().

I'm renaming and adding, not changing any values. types() becomes pages() and still returns an empty array. I'm adding excludes(), also returning an empty array. The two outer annotations get flag() returning 0 and value() returning the same event ids as before, so subscriptions to the zoom, annotation panel and track change events stay as they were. The other files not yet updated still need checking. The real test is that everything compiles and these events still reach the viewer.